The COVID awareness screens, and other activities in the app, wrap nearly every findViewById call in an explicit cast to TextView, ImageView, RecyclerView, ImageButton or Button. The SDK now infers the return type from the variable being assigned, so these casts add noise and draw redundant-cast lint warnings. In a few places a button is cast to ImageButton only to attach a click listener, which ties the code to a widget type that does not matter. Cleaning this up makes the screens easier to read, lets layouts change a widget's type freely, and leaves behaviour unchanged.

Each screen looks up its views with a cast at every site. In the toolbar setup, title is cast to TextView and the back button btn_bck is cast to ImageButton before setOnClickListener is called. In the list setup, recyclerView is cast to RecyclerView and btnNext is cast to ImageButton for its listener. Inside the adapter, the header holder casts txtHeader and txtSubHeader, and the item holder casts imgVirusSpread and txtVirusSpread. Since findViewById became generic, assigning the result to a typed field or local already fixes the type, so every one of these casts is redundant.

The two ImageButton casts are a slightly different case. setOnClickListener is defined on View, so calling it straight on the result of findViewById works without naming any widget type. Dropping that cast also leaves android.widget.ImageButton with no remaining use in the file, so its import goes too. ImageView and TextView stay imported because fields and holders are still declared with those types. One option is to keep the casts and only suppress the lint warning. I prefer removing them, because the inferred form is what the current API is built for and it carries no cost. An unchecked generic inference still fails the same way a bad cast did if the layout holds an unexpected type at an assignment site, so nothing gets weaker. At the listener sites it actually becomes looser: if btn_bck or btnNext is ever changed to a plain Button, these screens keep working.

The edge case is minimum SDK and compile SDK. The generic findViewById signature needs a recent enough compile SDK, so I'll confirm the project builds against it before applying the same edit to the sibling screens. CovidAwareness2 and CovidAwareness6 get the same treatment, and so does GeneralQuiz, where btnNext is declared as a Button and loses its cast the same way. I'll also look through the remaining activities for the same pattern so the codebase ends up consistent.

There is no behavioural change to test directly. A compile plus lint run should show the redundant-cast warnings gone. A quick smoke run through the screens should confirm that back and next still navigate: next goes from CovidAwareness2 to CovidAwareness3 and from CovidAwareness3 to CovidAwareness4, and back still calls onBackPressed. On screens whose header holder sets txtHeader, the header text should still appear, and on this screen the sub-header should still be hidden.